The prepay card service interface lacks several operations that other parts of the mall now need. These are a customer's total balance for one card type, and the count of usable cards a customer still holds. It also lacks a way to top up remaining uses on matching cards. Another missing piece recommends price-difference cards once an order is bound to a customer. The last fixes card–customer links.

Today PrepayCardInterface ends at exchange(code, cardBatchCode), so callers such as the VIP and order services cannot reach these capabilities through the interface. I am declaring five methods here and implementing them in PrepayCardService. getSpecialTotal returns BaseJsonVo<BigDecimal> and delegates to the balance invoke. getHasCardNum returns an int from the mapper, which counts active, unexpired cards with remaining uses. updatePlusByEntity takes an entity and a search: search's non-empty fields are the filter, the entity's remainCount is added, and the entity's updateTimeStamp is written. execPrepayRecommends takes orderMainNo, openId and phone, and an empty orderMainNo means processing every eligible order. fixCardCustomer also returns BaseJsonVo.

Adding these to the interface rather than having callers use the mapper directly keeps them behind the service contract. The interface needs a BigDecimal import if one is not already present. For execPrepayRecommends, tests should show that a phone containing "-" or "*", or one that is not 11 characters long, is rejected. They should also check that a phone taken from the contact's remark mobiles is dropped when it is not 11 characters. updatePlusByEntity should only touch rows that match the search fields.